The stopwatch view's scan filter does not behave as the user sees it. When the view opens with "ScanData" already checked from a saved setting, the filter stays inactive until the checkbox is toggled or a key is typed in a filter field. Text typed into the start, stop and reset filter fields is also picked up one keystroke late, so the saved and matched filter can lack the last character typed. The filter should match the checkbox and the full field text at all times.

Right now the create code restores mBtnScan's selection from the "filter:enabled" property, where "1" means checked. It never copies that value into mShowFilterBool, so the view says scanning is on while the filter logic acts as if it is off. A comment in that spot even admits the flag only gets synced later, by a checkbox toggle or a keystroke in a filter field. The three filter Text fields, mFilterStart, mFilterStop and mFilterReset, call setFilter() from keyPressed. SWT fires KeyDown before the typed character lands in the widget, so setFilter() reads the old text and drops the latest key.

For the first problem, I'll set mShowFilterBool from mBtnScan.getSelection() once the widgets exist and call setFilter() once, just before forceFocus() at the end of setup. That way the saved state is applied exactly as the checkbox shows it. I chose this over initialising the flag from the config string, because the checkbox is the single source the user sees, and running setFilter() right away also applies the restored field texts. For the second problem, I'll move the setFilter() call from keyPressed to keyReleased in all three listeners, since the text has changed by the time KeyUp fires. A ModifyListener would also catch pasted text and is worth considering, but keyReleased is the smallest change that fits the existing listener structure. I'll update the stale comments to match.

A test should open the view, check ScanData, and then simulate typing into each empty filter field: KeyDown, then setText, then KeyUp. It should assert that "filter:enabled" is "1" and that sending a line containing the start filter starts the watch, which proves the whole text is matched, last key included.